The GameTests wrapper skips CableGameTests.armsReachBlocksThatDoNotFillTheirSpace and files it under tests "waiting for a job that is not finished yet". That is misleading. The test expects reach on a face only linked to a chest, and the present cable code deliberately gives reach only to pulling faces. The skip list's name, comment and reason should say the test does not match today's design, not that work is pending.

Right now the map UNFINISHED holds one entry, armsReachBlocksThatDoNotFillTheirSpace. Its reason says CableReach measures the arm of pulling faces only, while the test expects an arm, and an outline that follows it, on a chest-linked face without a wrench. gameTests() drops every name in that map before building dynamic tests, and drops the TIMED set unless gametest.timing is true. The trouble is the framing. "Unfinished" tells a reader that a pending job will make the test pass. But CableReach documents itself as "How far a pulling cable side reaches", and CableModel collars only pulling faces. The mismatch is a design choice, so the test will not pass later. It stays in the source but should not be read as a to-do.

I'll rename the map and rewrite its doc comment to say these tests target different cable behaviour and are kept but not run. I'll reword the reason to cite both CableReach and CableModel, so the evidence is in one place. I'm keeping this a rename rather than deleting the test, so it is still there if the design changes. The filter in gameTests() must use the new name. Nothing else should reference the old name, but I'll grep to be sure. Behaviour is unchanged: the same test is skipped, and TIMED handling is untouched.